FeedAd no longer fits the ad layer the rest of the package now uses. The other GroMore adapters have moved to the shared loader and result-handler contracts, the new SDK manager and the new display and record helpers. FeedAd still implements the old AdCallbacks interfaces and calls the old AppManager, AdRequest and ScreenUtils, so it will not compile against the reworked cache and callbacks. FeedAd should plug into the same contracts as its sibling adapters. Its behaviour should stay the same: the deferred loading, the error codes and messages, the click reporting and the listener binding.

Today FeedAd implements AdCallbacks.FeedLoader and AdCallbacks.AdLifecycle. It also acts as an AdCache.AdDelegate over GMNativeAd and FeedListener. It holds an AdCache<GMNativeAd> with one type parameter in loader5. A request comes in through loadNativeAd(AdRequest) and a listener through setAdListener(FeedListener). If GMMediationAdSdk has not finished loading its config, both calls register a config callback and defer. The cache calls back through onNativeAdReady, which binds the native listener, and through onNativeAdError, which reports "QFQFeedAd"/"onError" and forwards the code and message to the listener.

The need comes from the interfaces around the class, not from a bug inside it. The neighbouring adapters now implement contracts from ads.api, take a ResultListener in handleResult, and go to AdSdkManager for config and device data. The old types FeedAd imports are what it is being moved off. So I am changing the class signature to implement AdLoader and AdResultHandler. The delegate callbacks get the names the cache now uses, showAd and onLoadError, and take an AdLoader.AdListener. The entry point becomes handleResult(ResultListener). setReadyCallback now takes AdLoader.AdReadyCallback. I also update the class comment and the comment in setAdListener so they name the new methods.

One choice is whether to make loader5 a raw AdCache, like the other adapters do, or to give it both type parameters. I am writing AdCache<GMNativeAd, AdLoader.AdListener> for the field and for the static getLoader return type. That makes the listener type match the delegate type, so showAd and onLoadError get a typed listener with no casts. I still need to check that AdCache really declares a second type parameter in this shape. If the other adapters use it raw, that is only a warning, not an error.

The load path inside loadAdAsync keeps its structure. The slot builder still uses style type 2, the Baidu option, count 1, bid notify and muted. The width conversion moves from ScreenUtils.pxToDp to DisplayUtils.px2dp, and the height argument stays as it is. The download type now reads getAdPopConfirm from AdSdkManager, and the mapping is unchanged: 0 gives 0, anything else gives 1. The load callback's failure method is now onError2. I am calling that in both places: the empty-result branch with 11000 and "没广告返回", and the failed-load branch with 11000 and the "onAdLoadedFail,%d,%s" message. This is probably a rename in the cache's callback interface, so I will confirm the name there. The click handler keeps resolving the platform through StringUtils.resolvePlatform and still passes 0, but it now calls AdSdkManager.reportTrigger in place of AppManager.reportEcpm. Whether reportTrigger means the same thing as the old call needs a look at AdSdkManager.

Several edge cases have to keep working. A null listener in onLoadError must still be skipped. A null load callback must still be skipped. handleResult and setAdListener must each keep their own deferral when configLoadSuccess() is false. getLoader has to keep handing back the same loader5 instance, because the deferred path reaches the cache through it.

For tests, I want four cases pinned down. First, that onLoadError reports and then forwards the exact code and message, and that it tolerates a null listener. Second, that an empty ad list and a failed load each reach onError2 with 11000 and the expected text. Third, that a click calls reportTrigger with the resolved platform and 0, and then onAdClicked. Fourth, that handleResult before the config loads does not queue a request right away, but does queue one after the config callback fires.